When location permission is missing, LocationPermissionCallback looks up its hint text with a raw numeric resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. The hint should come from the named string resource so the correct localized message keeps showing.

In LocationPermissionCallback, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code sends Events.HintMsgEvent with context.getString(2131821419) and a type of 1, then returns without calling onLocated. That literal is an R.string value pinned in place. If aapt assigns IDs differently in a later build, it will point at a different string or none at all, and the user sees a wrong hint or the app crashes. I'm replacing it with R.string.open_location_permission, which needs an import of com.norrefen.bluetooth.R because the file doesn't import it yet. The same cleanup is going on in other classes, such as NewMainAct and CutterSettingAct, so this keeps them consistent.

I'll confirm that open_location_permission exists in every values locale and has the wording meant for this hint. The permission check, the event type and the early return all stay as they are. A test should deny both permissions, then assert that the emitted hint text equals the open_location_permission string and that onLocated is never invoked.